The cancel-goods screen misbehaves in a few ways. If a skuId is passed and the first product in the order does not match it, no product rows appear at all, even when a matching product comes later in the list. Tapping "refund only" when no editable product row exists, or submitting before the refund info has loaded, crashes on null fields. The refund-info request also keeps running after the screen is closed, and its result can then land on a destroyed activity. The screen should show every matching product, tolerate taps made early or when no row is editable, and stop listening for the refund info once it is torn down.

In the present code, the refund info is fetched with getRefundInfo and delivered through ThreadFromUtils.defaultSchedulers(). Only onNext sets refundInfo and goodsList, and it then drives the view setup. initViewOper walks goodsList. Whenever a skuId is given and a product's id differs from it, the loop breaks. A single leading mismatch therefore stops all row creation, which is not what "show the product for this sku" means. Changing that break to continue lets the loop skip mismatches and still reach the matching product wherever it sits in the list.

Editable rows are created only for products whose service status is NOT_APPLY or REFUSE. So tvGoodsNumber, ll_num_edit and num_tv_no can stay null. The refund-only branch in click() calls tvGoodsNumber.setText unconditionally, so it crashes in that case. I will return right after the checkbox state is set and before tvGoodsNumber is touched. That way the service type and checkboxes still update, and only the count reset is skipped. The existing comment says that reset uses goodsList.get(0) rather than the displayed product. I am leaving that as it is, because this work is about the crashes.

submit() already guards tvGoodsNumber, but it then reads refundInfo.getReturn_point(), which throws if the response has not arrived yet. I will return just before that read when refundInfo is null. I considered disabling the buttons until the response arrives instead, but that means touching the layout binding and each control. A null check at the point of use is smaller, and it matches the guard already in place for tvGoodsNumber. I will also update the comment in onNext so it no longer says early taps reach null fields.

For the lifecycle problem, the Observer is created without keeping the result of subscribe, so nothing ever cancels it. I will store the Subscription in a field and unsubscribe it in onDestroy. onDestroy nulls goodsList, and the existing comment says views get unbound afterwards. An onNext arriving later would probably dereference the nulled list or unbound views, so unsubscribing early in onDestroy closes that window. The field needs a null check, and unsubscribing a subscription that has already completed is harmless in RxJava 1. The comment also notes that the request is sent before the adapter and title are set up. I am not reordering that, because it is only a concern if delivery could be synchronous, and that depends on defaultSchedulers, which I have not checked here.

Tests should cover these cases. A skuId matching the second product should give exactly one row. Tapping the refund-only control with no editable rows should update the checkboxes without throwing. Submitting before the response should do nothing. Finishing the activity while the request is pending should leave the subscription unsubscribed, with no onNext running afterwards.